In the preview presenter's camera callbacks, the string parameters of getCurModeParamSucc and loadCameraInfoSucc are both called `obj`. That name says nothing about what they carry: one is a setting value such as a resolution or a "15Sec" duration, the other is camera info. Readers of the preview logic have to guess. The names should say what each string holds, with no change in behaviour.

In getCurModeParamSucc, the first argument is a plain setting value. If attrName is "Resolution", that value goes to showResolution, or dismissResolution is called when it is null. Otherwise it is passed through changeStr into showFastSetting. In "Quick Stories" mode it is also parsed into quickStoriesRecordTime once "Sec" is stripped off. Calling it `obj` makes it read like an opaque object, although it is always a String. I'll rename it `value`. In loadCameraInfoSucc the string is handed straight to preview.loadCameraInfoSucc. It is probably a serialized JSON payload, so I'll call it `json`. It is worth checking on the receiving side that it really is JSON before I settle on that name.

This is a pure rename of method parameters inside the override bodies. The interface signatures, the null checks and the parse/reset behaviour all stay exactly as they are. Java does not bind parameter names across an override, so no other file needs to change. I do need to catch every use inside each body, including the one in the Integer.parseInt call. No new test is needed. Existing behaviour, such as "15Sec" setting the record time to 15 and a null value dismissing the resolution, should still hold unchanged.